The avatar upload code in the user-info settings activity uses a bare 273 as the storage permission request code. It appears in two places that must stay in sync, so they can drift apart unnoticed. The local name for the uploaded file, `receiptName`, also misdescribes what it holds. This is readability cleanup that should not change behaviour: the gallery picker should still open once the permission is granted.

Right now `goPicSelector` calls `checkPermission(273)`. If that returns true it launches the `ACTION_PICK` intent for `REQUEST_CODE_GALLERY` straight away. Otherwise `permissionGranted` compares `permissionCode == 273` and launches the same intent. The comment already warns that the two numbers must match, which is exactly the kind of coupling a shared named constant removes. Other activities are getting the same treatment, with `checkPermission(274)` becoming `WRITE_EXTERNAL_STORAGE`. For 273 I use a `STORAGE_PERMISSION` constant in both places. I still need to confirm where it is defined and that its value is 273, so that `BaseActivity` still routes the callback to this branch. I'll keep the comment and just name the constant in it.

In `onActivityResult`, the last segment of `filePath` after splitting on "/" is what goes to `uploadPic`. The comment describes it as a file name ("a.jpg"), not a receipt, so I rename the local to `fileName`. The split logic stays as it is, including the case of a path that ends in a slash.

A test should check that granting the permission still starts the gallery pick with `REQUEST_CODE_GALLERY`, and that the upload name for "/sdcard/DCIM/a.jpg" is "a.jpg".